The password screens are driven by bare integers 0 through 4 passed as the "password_type" extra. The settings screen, the dialog that checks the PIN and the password entry screen each hardcode these numbers, so nobody can tell what "2" or "4" means without reading the entry screen's branches. This makes mistakes easy when the flows are changed. The modes should be referred to by meaningful shared names everywhere they are used, and behaviour should stay exactly as it is now.

Today, when the password settings screen calls askPassword, it passes literal modes. It uses 3 to enter a new password when turning protection on and 4 to confirm it. It uses 2 to check the existing password before closing or changing. It uses 0 and 1 for entering and confirming a new password during a change. NewPasswordChangeActivity interprets these numbers. It shows a back button for 3 and 4, treats 0 and 3 as the first entry, treats 1 and 4 as the confirmation, and falls back to 2 when the extra is missing. DialogActivity also sends 2 for its PIN check. The meaning lives only in those comparisons, so every caller has to mirror the numbers by hand.

I'll name the five modes once on SplashActivity, as PASSWORD_FIRST_TYPE, PASSWORD_SECOND_TYPE, PASSWORD_INPUT_TYPE, PASSWORD_FIRST_CHANGE_TYPE and PASSWORD_SECOND_CHANGE_TYPE. SplashActivity probably already deals with the password gate at startup, and the other screens can import it. An enum would be tidier, but the value travels as an int extra, so int constants avoid changing the Intent contract. Each constant must keep its current numeric value. The request codes and the "password"/"password_first" extras stay as they are. I'll also replace the default in getIntExtra and the literals in DialogActivity. SplashActivity may pass its own literal too, so that needs a look. A test should check that each settings flow (open, close, change) launches the entry screen with the same mode values as before, and that the back button still appears only on the open-flow screens.